SinglePlayerGame, and a couple of neighbouring classes, carry casts that the types already make unnecessary. One example is the cast to GameStateListener when the game registers itself with GameManager. These add noise and an otherwise-unused import. Drop them so the code reads cleanly without changing behaviour.

In the SinglePlayerGame constructor, after currentPlayer is picked from getIsPlayerDealer(), the game registers itself with GameManager.getInstance().addListener((GameStateListener) this). That cast is the only reason the GameStateListener import exists in this file. The cleanup assumes SinglePlayerGame is already a GameStateListener through its class hierarchy, probably via GameRound, so the cast adds nothing. If addListener has overloads taking different listener types, dropping the cast could make the call ambiguous, so I still need to check its signatures before relying on the compiler. If it compiles cleanly, the same listener object is registered either way.

The same pattern shows up elsewhere. In Move.describe(), getCard() is cast to CGCard before calling describe(). In HumanPlayer, getFollowers() is cast to ArrayList. Both casts come out too. There is no new behaviour to test. A clean compile, plus checking that the game still receives state callbacks after construction, is enough.